Background report export (automatic floating without the UI) starts from template-model dimensions and members. The conversion helpers only accept DynamicObject records, so these cannot be turned into the spreadsheet's dimension and member objects. The export needs that conversion to fill filter dimensions and floated cells with the correct members and IDs.

ObjectConvertUtils currently converts only DynamicObject records. One helper builds a dimension from a record's name, number and membermodel. Another, toDimMember, builds an IDimMember from a member record, reading simplename when the record type has it. The new headless floating path (AutoFloatWithoutViewHandle, ReportAdapter) works from kd.fi.bcm.business.template.model.Dimension and Member. Those are typed objects, not records, so the existing helpers cannot take them. I am adding two overloads next to the existing ones instead of wrapping the model objects in fake records.

The dimension overload uses getName, getNumber and getMemberEntityNumber, the same three values ReportAdapter uses. The member overload passes null as the simple name, sets the id from getId, and ties the member to the given IDimension. Because this toDimMember shares a name with the DynamicObject overload, I should check that callers passing null do not become ambiguous. A test should check that name, number, id and the owning dimension are all carried over.